The location bean's constructor and setters take parameters with vague names such as `par` and `idiom`, so neither readers nor the generated Javadoc say what each argument is. In the constructor the short `idiom` also sits next to the `idioma` field, which makes the code easy to misread. I'd like the parameters of the constructor, `setIndAgrupacion` and `setUbicacion` to have names that say what they hold, with the Javadoc and inline comments matching. Behaviour must not change at all: the same copies, defaults and lazy creation as today.

The constructor of T46bbUbicacionBean takes a `UbicacionETDocument.UbicacionET` called `par` and a language string called `idiom`. It stores both, then builds two child beans. For actividad, it checks `isSetActividad()` and a non-null getter, then wraps a copy of the element. For direccionEstatal, it checks whether `getDireccionEstatal()` is non-null and wraps a copy. In each case it falls back to an empty bean. `setIndAgrupacion(String par)` and `setUbicacion(UbicacionET par, String idioma)` reuse the same meaningless `par`. The Javadoc names `par` and `idiom` without saying what they are, and a comment in the constructor says the copy "never shares a node with par".

Nothing is broken. The problem is readability. `par` tells the reader nothing. In the constructor, `idiom` next to the field `idioma` invites the question of whether they differ, and in `setUbicacion` the language parameter is already called `idioma`. So I'll rename the element parameter to `ubicacionET` in both places, the language parameter in the constructor to `idioma`, and the string in the setter to `indAgrupacion`. That follows the usual pattern where a setter's parameter matches the property it sets.

The one thing to watch is shadowing. Once the constructor parameter is `idioma`, a bare `idioma` means the parameter, not the field. The assignment already writes `this.idioma = ...`, so it stays correct. The actividad bean is built with `this.idioma`, which at that point holds the value just assigned. The direccionEstatal bean used `idiom` and will use the bare `idioma` parameter, which is the same value. `setUbicacion` already has this shape: it assigns `this.idioma = idioma` and later passes a bare `idioma` to `actividad.setIdentificador`. I'm not changing which expression each call uses, only the spelling, so I don't need to resolve that. In `setIndAgrupacion`, the new name `indAgrupacion` doesn't clash with anything in the method body, which only touches `this.ubicacion`.

I considered renaming the element parameter to `ubicacion`, to mirror the field. I chose not to. The constructor and `setUbicacion` mix `this.ubicacion` with direct calls on the argument, and a same-named parameter would make every `ubicacion.` line ambiguous at a glance. `ubicacionET` keeps the type's naming and stays clearly apart from the field.

Beyond the parameter uses, I also need to update the Javadoc `@param` tags and the comment that mentions `par`, so the documentation doesn't name parameters that no longer exist. Parameter names are not part of Java's call signature, so callers compile unchanged. Reflection-based code that reads parameter names, if the project has any, would probably be the only thing affected, and I'd want a quick search to confirm there is none. The other constructor lines, such as the `addNewDireccionEstatal()` call, stay as they are.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. A null element should leave `ubicacion` null and both child beans empty. An element with actividad and direccionEstatal set should give child beans whose content matches but which are not backed by the original nodes, so changing the bean does not change the source element. The language passed in should reach both child beans. `setIndAgrupacion("")` should leave the value unset, while a non-empty value should lazily create the element and store the value. `setUbicacion` with actividad or direccionEstatal absent should reset the matching bean to an empty one.